BoxAllGoodsPopupAdapter no longer compiles. The formatting helpers it imports now live in a different package, and GlideEngine's singleton is no longer reached through a getInstance() call. The popup adapter needs to build again and keep loading item images and formatting prices as it does now.

Right now the adapter imports formatCentsAsDecimal from the package format, and in convert() it loads each item's icon with GlideEngine.getInstance().loadImage(...). The helpers appear to have moved under app.format, and GlideEngine now seems to expose its singleton as a Kotlin-style instance property. Because of that, both references break the build. The sibling adapters are being updated the same way: BoxDetailListAdapter, CardSeriesAdapter, RoomAdapter, BoxSearchAdapter and WarehouseAdapter all switch to GlideEngine.instance, and BoxSearchAdapter also switches to the app.format imports. I'll follow that pattern here and not add a getInstance() shim back onto GlideEngine, so the call sites stay uniform.

Behaviour shouldn't change. The icon_url null fallback to an empty string stays, and so does the quality halo logic keyed on Quality.EPIC and the other types. I still need to check whether any other file in this package calls getInstance() or imports from format. A compile check plus a quick visual check of the popup, covering images, halos and prices, should be enough to confirm this.